The project-details repository interface is named `ProjectRepository2`, which says nothing about what it does and does not match its implementation, `ProjectDetailsRepositoryImpl`. It should carry a name that describes it. Every binding, injection site and test should keep resolving the repository under that new name.

The Koin module binds `ProjectDetailsRepositoryImpl` only under the interface type, so anyone who resolves it has to ask for exactly that type. This covers `ProjectDetailsPageViewModel`'s `inject`, `ProjectRepositoryProvider`'s function type and return type, and the startup test that loops over class literals and calls `KoinJavaComponent.get` on each. A rename of the interface alone would compile-fail in Kotlin callers. A missed class literal would also fail to compile, and a missed comment would leave stale references. Keeping a typealias for the old name is possible, but here it would only keep the unclear name alive, so I am doing a clean rename to `ProjectDetailsRepository` and updating the comment in the module.

In this test file the only changes are the import and the class literal in the array. The test should still prove that every listed binding resolves to a non-null instance, now including `ProjectDetailsRepository`. That confirms the `single<...>` definition and the requested type agree. Other references to the old name may exist, and I still need to search the project for them.